The table-sync base class exposes members named only c, r() and s(). Every subclass has to override or read them without knowing what they mean. The names should say what they hold: the database helper, the DAO, and the id column name. That way subclasses read clearly and mistakes are harder to make.

Today AppUserDao passes the context and 3 to the TableSyncBase constructor. It then casts the inherited field c to EventDatabaseHelper and calls daoFor(AppUser.class). It overrides r() to return that DAO and s() to return "accountID", the column the base class uses for lookups. The names c, r and s carry no meaning, so a reader has to trust the comments. I am renaming them in the base class to databaseOrTimer, getDao() and getIdColumnName(). The field name reflects that c probably holds more than one kind of object, which is why the cast exists.

The rename cannot be done file by file. Every subclass overrides these methods with @Override, so each subclass must change at the same time or the build breaks. That covers MeetingDaoHelper, AttendeeTable, CompanyKeywordProvider, AchievementHelper, EntityDatabaseHelper, DocumentDataManager, HomeScreenGridDaoHolder, JanusLabelStore, DaoIdHolder and others. The same goes for comments that mention r(). Any base-class callers of r() and s() still need a look.

Behaviour should not change. A test should check that getIdColumnName() returns "accountID" and that getDao() returns the AppUser DAO.